The dialog helper class behind our Rx-based pickers no longer builds against the common library. The installed-app types are now AppInfo and AppList, and ChoiceDialog sits directly in the dialogs package. Its Rx chains also call single-letter methods that nobody can read or maintain. Other code that is migrating also expects shorter entry points: showDialog, confirm, inputText, selectApp, pickLanguage and similar, plus a picker that takes a plain list of choice items. I want the class compiling, readable, and offering those entry points without changing how any existing dialog behaves.

Right now every dialog method builds a Single with Single.create, shows the dialog inside the emitter lambda, and then chains a call with a single-letter name. That name is unclear. From its argument, a main-thread scheduler, it can only be subscribeOn, so the dialog is created on the UI thread. The same goes elsewhere. `emitter.a(...)` in emitCancelled takes the CancelledException, so it is onError. `.a(dialog::dismiss)` is the hook that dismisses a progress dialog, which is doFinally. `.a(lambda)`, where the lambda returns another Single, is flatMap. `.g()` on the icon-pack and icon streams is toList. I'm writing the real RxJava names so the chains say what they do. The behaviour should stay exactly the same.

The build failure has a separate cause. The common library now exposes AppInfo and AppList in place of the old installed-app types, and ChoiceDialog lives in com.fenvolia.common.dialogs instead of the choice subpackage. chooseInstalledApp needs its return type, its local for Util.getInstalledApps, and its ChoiceRequest generic moved over. I'm keeping the existing comment about argument order. DialogOptions is built as (dismissable, cancelable), but getInstalledApps takes cancelable first, and the call already passes getCancelable() then getDismissable(). I'm not touching that order.

For the new entry points I'm adding thin aliases, not renaming the existing methods. Callers already use showInfoDialog, showTwoChoicesDialog, chooseSpeechLanguage and the rest, and renaming would break them for no gain. So showDialog, confirm, inputText, cancelledException, showError, pickLanguage, pickNotificationChannel, pickIconPack, selectIconPackIcon and selectApp each just delegate. selectApp takes an AppSelectionArgs. That is a small subclass of DialogOptions with the same (dismissable, cancelable) constructor, so it can be handed straight to chooseInstalledApp. I'm also adding an emptyConsumer next to the existing error-handling BiConsumer factory for fire-and-forget subscriptions. Its Consumer type is probably the Rx functions one, which I need to confirm against the imports.

Callers also want a chooseItem overload that takes a List of ChoiceItem subtypes. It wraps the list in a ChoiceItems, calls showListDialog, and maps the selected choice back with indexOf. It has a different arity from the existing chooseItem(activity, ChoiceRequest), so the two overloads don't clash. It relies on ChoiceItems.indexOf finding the exact item the dialog returns. When addCustomOption is true the returned item may not be in the list, and then indexOf gives -1. That path needs a look before anyone passes true.

There are a few edge cases. doFinally runs on success, on error and on dispose. The progress dialogs in chooseIconPack and loadIcons therefore close even when the user cancels or the load fails. chooseInstalledApp both calls dismiss inside flatMap and has it in doFinally. Whether that double dismiss is harmless depends on ProgressDialogHelper, which I should check. A refusal still surfaces as CancelledException and never as false, and emitCancelled still skips disposed emitters.

Other files are moving at the same time: BrowseForFiles now uses Single and CompletableSubject, and ChoiceDialog's own imports change. Anything still importing the old ChoiceDialog path or the old installed-app types has to follow. For tests, I'd pin these down: a confirm or two-choices Single emits true or false on the right button and errors with CancelledException on cancel. The progress dialog is dismissed on both success and cancel. selectApp passes its flags through to getInstalledApps in the expected order. The list-based chooseItem returns the same instance the user picked.